The shared Mp4BoxWriter singletons have names that don't match what they write or do. In MediaBoxWriter, the hdlr box is written with a constant called SAMPLE_CHUNK_BOX. That misleads anyone reading or extending the MP4 sticker export. The names should reflect what each constant actually produces.

MediaBoxWriter writes mdhd, then hdlr, then minf. For the hdlr full box it passes Mp4BoxWriter.SAMPLE_CHUNK_BOX, which reads as if it produced stsc content even though it fills the handler box. The same mismatch shows up elsewhere. stsc uses COMPOSITION_OFFSET_BOX, vmhd uses CHUNK_OFFSET_BOX, and iods uses SAMPLE_TIME_BOX. Some entries aren't boxes at all: App gets MOVIE_HEADER_BOX, and PackActivity and MenuActions use other box-named constants as button or dialog callbacks. The labels seem to have slid out of step with the entries they name.

I'm renaming the entries to match their role and not reshuffling which writer goes where. That way the bytes written stay the same and only the names change. In this file the hdlr argument becomes HANDLER_BOX. Every other reference to the renamed entries has to move together, including the comment in SampleTableBoxWriter. A test should check that the exported MP4 bytes are unchanged, with hdlr content identical to before.